In the real-time player class, the private field that tracks voice talk progress is named as if it were a plain "is loading" flag. It actually holds one of several states: loading, talking, failed, stopping, stopped. Anyone reading the message handler or the start/stop talk paths has to work out that it is a state machine. That makes the duplicate-onTalkFailed suppression logic harder to follow and easier to break. The field should have a name that says it is the voice talk state. Behaviour must stay exactly the same.

The player keeps a private field, currently named loadingVoiceTalk, that starts at VOICE_TALK_FAILED. It is then assigned VOICE_TALK_LOADING, VOICE_TALK_TALKING, VOICE_TALK_STOPPING and VOICE_TALK_STOPPED at different points. In the handler, message 113 sets it to talking and emits onTalkSuccess. Message 115 sets it to stopped and emits onTalkStop. For the failure message, onTalkFailed is emitted only when msg.obj is an ErrorInfo and the field is not failed, stopping or stopped, and the field is then set to failed. The start paths, for both the new-player branch and the existing-player branch, set loading before calling startVoiceTalk and stopped on exception. The stop path sets stopping on both success and exception.

The problem is the name, not the logic. "loading" suggests a boolean or a single phase, but the field is compared against three terminal-ish values and moves through five. That mismatch is what makes the guard in the failure branch look odd: why would a loading flag ever equal STOPPING? I want the name to say what it holds, so I am calling it voiceTalkState. I considered turning the constants into an enum or a sealed class, which the set of named values invites. That would touch the constant definitions and every comparison, and it would widen a change whose only goal is readability. A plain rename keeps the types and values untouched, so nothing about the states or when they are assigned can shift.

Every reference has to move together. That means the declaration under the existing KDoc comment, the assignment in the 113 branch, the three comparisons and the assignment in the failure branch, and the assignment in the 115 branch. It also means the four assignments across the two start branches and the two in the stop path. The field is private, so nothing outside this class can refer to it and no other file needs updating. The compiler will catch any leftover reference. I should also reread the KDoc and the inline comments about STOPPING and about dropping later failure messages. They describe the states rather than the old name, so they still read correctly after the rename.

On edge cases, the rename must keep the initial value as VOICE_TALK_FAILED. That initial value is what makes a failure message arriving before any talk attempt get ignored. The exception paths must keep their distinct values too: stopped after a failed start, stopping after a failed stop. Those assignments run inside runOnUIThread, as the handler's presumably do, so ordering relative to the handler stays as it is today.

A test, if one exists for the event stream, should pin down the emitted events rather than the field. A failure before any start should produce no onTalkFailed. A start followed by two failure messages should produce exactly one onTalkFailed. A failure after stopVoiceTalk should produce none. A 113 message should still produce onTalkSuccess. Those results should be identical before and after the rename.